The weekly mailer tile no longer builds into the home screen list. The list builder in another file cannot reach it, and the tile component it uses has renamed its title-weight and message parameters. The home list should again show the mailer tile, with its bold title, subtitle and tap action.

Today `WeeklyMailerTileItem` is a private class, so only its own file can create it. The order list builder lives elsewhere and now builds it inside a `with(WeeklyMailerTileItem(onEvent)) { invoke() }` block, and that needs the class to be visible. The tile component it calls has also renamed its parameters, probably as part of the same clean-up that renamed `HomeTileContent`'s arguments. The old `titleWeight` and `message` names no longer resolve, so they become `titleFontWeight` and `subTitle`.

I'm dropping the `private` modifier rather than moving the class into the builder's file. That keeps each tile item in its own file. `internal` might be enough too, and I should check what the other tile items use so they stay consistent. The string resources, width limit, test tag and the remembered `OpenMailerHandler` click stay as they are. What changes is only who can see the class and which argument names it passes.

A Compose UI test should find the node tagged "homeTileWeeklyMailer" in the home list. It should check that the node shows the home tile title and the subtitle text, and that a click sends the open-mailer event through `onAction`.